The app-wide config class is still called AppConfig2. That name is unclear, and it looks like a leftover second copy. Callers should use the plain AppConfig name instead. Everything that reads or writes its flags, paths and helpers should point at AppConfig, with no change in behaviour.

FragFriend imports net.eltatra.doctor.config.AppConfig2. In the add-friend click handler it checks AppConfig2.ISILLCASEADD: when the flag is true it shows a "未连接" toast, and otherwise it opens AddFriendActivity. Other classes use the same holder too. FragIllCase checks ISILLCASEADD, FragSetting checks ISFORBIDDEN, and the cloud adapter and FileDownloader call openFile. The cloud activities and a test use RESOURCE_PATH and DOWNLOAD_PATH. The trouble is just the name. Keeping a shim class called AppConfig2 that forwards to AppConfig would leave two names for one thing, so I rename it everywhere instead.

In this fragment that means changing the import and the single reference. The toast and the branch stay exactly as they are. I still need to check that the class itself is renamed and that no other file still refers to AppConfig2, including comments like the one in FileListActivity. If any code reference is missed, the build should fail to compile. Tests such as CloudDriveTest should keep passing with only the reference updated.